On Android 13 and newer, pressing back in the QR scanner screen does nothing. The app opts in to the new back-callback system, so the scanner's back handling, which should close the scan as a user cancel, never runs. Back should close the scanner on every Android version.

The scanner activity extends ComponentActivity and adds an OnBackPressedCallback that calls finishFromUser. With the app opted in to OnBackInvokedCallback, Android 13+ stops calling onBackPressed. In the androidx.activity version this project uses, onBackPressed is the only thing that feeds the OnBackPressedDispatcher. The registered callback is therefore never reached, and back is swallowed. Upgrading androidx.activity would probably hook the platform dispatcher itself, but that is a broader dependency change. Removing the opt-in would affect the whole app. Overriding onBackPressed would not help, because the system does not call it.

My plan is to add a guard for TIRAMISU and above. There, I register a callback with getOnBackInvokedDispatcher at PRIORITY_DEFAULT that forwards to getOnBackPressedDispatcher().onBackPressed(). That keeps the existing finishFromUser path as the single place that handles back. Older versions still go through onBackPressed as before, so they need nothing new. A test should check that a back press on an API 33+ configuration finishes the scanner through the user-cancel path.